Bus events are posted and subscribed with bare integer codes such as 3, 4, 5 and 8, scattered across presenters, fragments, activities, the model and tests. Nobody can tell what a code means or catch a mismatched pair. Each event should be referred to by a readable, shared name everywhere.

Right now the login presenter, on a successful login, optionally registers the push id and then posts two RxBus messages with codes 3 and 8 before calling mView.loginSuccess(). Subscribers elsewhere, such as the mine fragment listening on 3 and the order screens listening on 8, only work because both sides agree on the bare numbers. The project already has an AppRxConst class that other code uses for bus codes, so I'm putting names there: LOGIN_SUCCESS for 3 and UPDATE_ORDER_DETAIL for 8. Posters and subscribers then reference the same symbol. That is cleaner than local constants per class, which would repeat the drift problem.

The constants must keep their current integer values, because any unconverted call site still using literals would otherwise stop matching. The posting order and the loginSuccess call stay exactly as they are. The other sites to convert are the order detail presenter and activity, the order list fragment, the model's post of 5 and its post of 8, and the mine fragment's 4 and 3. A misspelled REFRESH_HISHI_PAGE should also be fixed while I'm here. The login test should subscribe through the named constants and still confirm that both events fire.